The app's Google Analytics wrapper talks to the analytics library through short, unclear names (classes h, i and l, and methods such as a, b and c). That code is hard to read and review. It breaks whenever the library is built or upgraded against its normal public API. Those names should be replaced with the library's public API. Tracking behaviour must stay exactly as it is: the tracker is still built from the tracker XML, events keep the current label and value rules, and screen views still carry the activity or fragment name.

Right now the wrapper gets its tracker through `h.a(context).a(R.xml.tracker)` and keeps it in a field of type `l`. It builds events with `i.a_2`, calling `a`, `b` and `c` for category, action and label, and `a(long)` for the value. It sends hits with `tracker.a(...)`. Screen views set the name with `tracker.a(String)` and send `new i.d_2().a()`. Nothing says what any of these calls mean. The only way to know is from where they are used. That is the whole problem: the behaviour is fine, but the code is tied to names that do not survive a normal build against the library. I map each call to its public meaning. The tracker becomes `Tracker`, created by `newTracker(R.xml.tracker)` on the library's `GoogleAnalytics.getInstance(context)`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Screens use `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

One detail: this wrapper class is itself called `GoogleAnalytics`, so importing the library class would clash with it. I reference the library class by its fully qualified name in the constructor and do not rename our class. Renaming would spread the change to every caller. For `setUserId`, the existing `b(String)` call becomes `setClientId`. The sibling `GAnalytics` class sets `&uid` for its user id, so whether the two should agree still needs a look.

The edge cases stay as they are. A null or empty label is left off, a null value is left off, and every method still does nothing when `tracker` is null or the activity or fragment is null. The screen name is still set before the screen-view hit is sent. `GAnalytics` and the LiveRamp helper get the same kind of rename, and the build probably needs the public library artifacts. A test should check that an event built with an empty label and no value goes out with only category and action. It should also check that a screen hit is sent after the screen name is set.